Opening a downloaded edition today only gives the caller back the reader model. No reader screen appears, and there is no way to say which page the reader should open at. The host app needs one call that puts a downloaded issue in front of the user, either at the cover or at a chosen page. One use is jumping straight to a bookmarked page. The cover should stay the default, so existing callers do not have to change.

Right now `openEdition(uuid, completion)` looks up the issue in `issueCatalog` and finds its folder under `DataStorage.issuesCacheDir`. It builds an `EditionsReaderModel`, fires the `EVENT_DID_OPEN_EDITION` analytics event and calls `completion(model, null)`. Nothing is shown to the user, so every caller would have to build its own reader UI around the model. A new `EditionsReaderActivity` now exists that takes an issue directory and a page index. The presenter should launch it on the success path.

I'm adding a `pageIndex: Int = 0` parameter to the `EditionPresenter` interface, placed before the trailing `completion` lambda so trailing-lambda call sites keep compiling. The default lives on the interface declaration. The override must not restate it, because Kotlin forbids defaults on overrides. I'll also document that index 0 is the cover. The activity is started from `context` only after the analytics event, and only on the path that already succeeds, so error paths start nothing. The presenter's context is probably an application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The model is still passed to `completion`, so callers that only want the model keep working. `Intent` may need an import if it isn't there already; I'll check. `EditionsStandalone` gets an `openEdition(uuid, pageIndex)` that downloads the edition first when it isn't downloaded yet.

A Robolectric test should download a stub issue and call `openEdition`. It should then check that the started intent targets the reader activity with the issue directory and the page index, and that the reader opens at the cover by default. For an edition that isn't downloaded, it should check that no activity starts.